The wrong-container error in l0 only accepts the project's own k0.u_2 fragment type. The app's screens now extend androidx.fragment.app.Fragment directly, so they can't be reported through this error. It should accept the standard Fragment, like the rest of the code.

Right now e_2 takes a u_2 fragment plus a ViewGroup container and a kind. It builds one of two messages: the "not a FragmentContainerView" message when kind is 1, and the "<fragment> tag" message otherwise. It passes the fragment up to its base class g_2 and keeps the container in v. The base class g_2 also types its fragment as u_2, in the constructor and in the final field u. Since the screens such as AddWordFragment, QuizFragment and DicRecyclerFragment are moving to androidx's Fragment, these exceptions have to take that type too. Otherwise a caller holding a plain Fragment can't build them.

I'm changing the parameter type in e_2 and the import together with g_2's field and constructor. I'm not adding a cast or an overload, because that would keep two fragment types alive. The message text, the kind check and the checkNotNullParameter call in the base class all stay the same. Other g_2 subclasses and the places that construct e_2 still need a look to confirm they pass a Fragment. A test should check that each kind still produces its exact message, that u holds the fragment passed in, and that v holds the container.